The followers screen always shows delete buttons on followers, even when the caller shouldn't let the user remove anyone. Opening it without a task id also keeps setting the screen up after closing. Removal should be available only when the caller permits it, and a missing task id should just close the screen.

Right now `onCreate` reads the task id, calls `finish()` when it is -1, and then keeps going. It reads the assignee extras, sets the content view and builds the adapter and `CommonRecyclerViewModel` anyway. `finish()` doesn't stop execution, so a screen that is already closing still does all its setup and probably starts a load with an invalid id. I'll return right after `finish()`. Separately, `FollowersAdapter(true)` hardcodes the adapter's constructor flag. I read that flag as "followers removable", given that a delete listener is attached right after. So every caller gets delete controls.

I'll read a boolean intent extra, `EXTRA_REMOVABLE`, and default it to false. Callers that don't pass it get a read-only list, which is the cautious default. Callers that do need removal have to set the extra, and I still need to check the launch sites and the companion constant, which this file probably needs to declare. Tests should pin three things: with the extra missing or false there is no delete option, with it true the delete option shows, and a missing task id finishes the screen without inflating the layout.